The session holder exposes the signed-in user under several different field names: loginInfo, userModel, userInfo, profile and session. Different screens check different fields, so they disagree on whether someone is signed in. One field should hold the user, and every screen should read that field.

Today QRCodePaymentActivity hides mRightButton when SessionHolder.instance.loginInfo is null and ServiceLocator.getCards(context) is empty. It does this in two places, each after creating the instance if it is missing. The login code writes the model to a differently named field, so loginInfo probably never gets set. Login and the OTP flow set the user on one field, while this screen, the drawer theme, the QR create fragments and the credit-card confirmation each read another.

I am settling on a single user field. The sign-in paths store it, and every reader checks it. I could alias the old names, but then the drift would stay. Both checks here must move to user. The logic stays otherwise the same: the button is hidden only when there is no user and there are no cards.

Other callers also need the switch to the new holder's package and field name. A test should confirm that the button stays visible once the user is set after login, even when no cards are stored.